In the material detail list, an image-type item whose picture list comes back null crashes the adapter while it binds. Separately, tapping "save to mine" can be wrongly ignored because its repeat-tap guard shares an id with the plain save button. Both should work reliably.

When fileType is 1, the adapter reads item.aatMaterialCenterPics and calls isEmpty() on it directly. If the server omits the list, that call throws and the whole list fails to render. A null check before isEmpty() lets such an item fall through the same way an empty list does, so the grid stays unset. I'll keep the emptiness check as it is and only add the null guard. I won't substitute an empty list, because the later save calls still pass the bean's own field.

saveImage, the path that passes isMine true, guards repeat taps with o_2.i(R.id.imd_save_img_tv). That is probably the plain save button's id. If so, a tap on one button within the window can block the other. Keying the guard on R.id.imd_save_my_img_tv gives each button its own window. A test should bind an image item with a null list without crashing, and should check that a quick tap on save followed by save-to-mine still reaches saveImages with isMine true.